The SSM client crashes with a NullPointerException in two places. One is when a server response arrives with no body at all. The other is when teardown runs on a client whose session token was never set. Both cases should be treated like their empty equivalents, with no crash.

The response handler builds responseStr with new String(data), and that throws if data is null. The comment there already promises that an empty body gives an empty JSON object, so errorCode stays 0 and errorMessage stays "". A null body should take the same path. I'll turn null into "" before the string reaches createJSONObject, so there is one code path to reason about. A separate early return would skip the logging and the error-field defaults.

In teardown, mSessionToken.isEmpty() is called without a null check. The comment says an empty token means setup never succeeded or teardown already finished, and a null token probably means the same thing. So I'll add a null guard, and a null token will also skip the request.

Tests should cover a null response body, which should give errorCode 0 and an empty message. They should also cover teardown with a null token, which should send no request and log no teardown-start event.